In the response handlers of MoreActivity, the lists parsed from the server are held in variables named `aa`, in both the hot goods and the flash-sale (miaosha) branches. The name says nothing about what the list holds, so the handlers are harder to read. They should use descriptive names, with no change in behaviour, matching the cleanup being done in MsgListActivity.

There are two branches in MoreActivity's handler. Each builds a JSONObject from msg.obj, checks that "status" equals 1, and deserializes an array with Gson. One reads "goods_array" into a List<HotGoodsEntity>, the other reads "prom_goods" into a List<MiaoBean>. Both store the result in a local called `aa` and then append it to alHot or alMiao. The name hides what each list is, and because the same `aa` appears in both branches they look alike when they deal with different data. I will rename them `hotGoods` and `miaoGoods`, and in MsgListActivity I will rename its `aa` to `msgs`.

I am keeping this to a local rename and not folding the repeated parse-and-add pattern into a shared helper. The two branches use different types and different follow-up logic, such as the mNoGoods visibility check, so a helper would grow the scope of a readability fix. Each variable is scoped inside its own if-block, so I only need to check that the new names do not clash with a local in an enclosing scope. No behaviour changes, so the existing flows should still populate the adapters the same way. A quick manual run of both lists is enough to confirm nothing broke.